The sleep history screen still reads sock history from the old `sleepState` slice of `AppState2`. That slice is being retired in favour of a consolidated smart sock history state. The screen should read the refresh flag, per-day sleep state points and sleep summary from the new state so it keeps showing correct history.

Inside its store subscriber, `SleepHistoryViewModel` pulls three things from `value.sock.sleepState`. These are `needsRefresh`, the data points for a day via `sleepStateDataPointsFor(calendar.toCalendarDate())`, and the sleep times via `sleepTimesFor(calendar)`. The sock history now lives in `smartSockHistoryState`, which exposes `needsRefresh`, `getSleepStatePoints` and `getSleepSummary`. So I'm pointing the view model at that state rather than keeping a shim on the old slice. A shim would leave two sources of truth for the same data.

The null case has to hold. A date with no points must still fall back to `emptyList()`, so the selected point ends up null. I'm keeping the `?: emptyList()` for that. I should check that `getSleepSummary` returns the same shape `sleepTimesFor` did, so the rest of `emit` keeps working. Other users of `sleepState` probably need the same switch. A test should cover two things: a day with no data gives an empty point list with no selection, and a refresh flag set in the new state is honoured.